The fragment that shows the card stack of words for an inner screen does its null checks and uninitialized-property checks through a local `Intrinsics` class in the `lc` package. That helper's methods are named with single letters (`e`, `d`, `l`), so a reader can't tell what each call checks or what it throws. Several other screens and dialogs do the same through similar helpers. Every screen should use the standard Kotlin runtime checks with their descriptive names. Behaviour must stay the same: the same argument names, the same messages, and the same failure points.

InnerScreenListFragment guards nearly every access to its lateinit-style fields (`binding`, `layoutManager`, `adapter`, `exoPlayerWrapper`) with an if/else. When the field is null, the else branch calls `Intrinsics.l` with the field name and then `throw null`. Callback entry points such as `onCardAppeared`, `onCardSwiped`, `onPlaySound`, `onCreateView`, `onViewCreated` and the back-press lambda start with `Intrinsics.e(param, "name")`. Results of `requireArguments().getString(...)`, `requireContext()` and `getOnBackPressedDispatcher()` pass through `Intrinsics.d`. All three come from `lc.Intrinsics`.

From how they are used, `e` is clearly a parameter null check, `d` an expression-value null check, and `l` the "lateinit property not initialized" thrower. The problem is readability and consistency. The short names hide intent, and other files in this same pass (ClassDetailFragment, RatingDialogFragment, ClickDispatcher) import helpers with similarly opaque names, such as `lc.k_2`, to do the same job. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so that runtime is on the classpath.

I considered keeping the local class and renaming its methods. That would still leave a duplicate of a library class, and I would have to reconcile it with `k_2` in the other files. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling the descriptive methods removes the indirection entirely. I keep every string argument exactly as it is, including the odd `"requireArguments().getSt…_TASKS.name\n            )"` message and `"$this$addCallback"`, so exception text does not change. I also leave the `throw null;` after each uninitialized-property call. The standard method is declared to return normally as far as javac knows, so the explicit throw is still needed to satisfy flow analysis, and it keeps the branches unchanged. `lc.Reflection` stays imported because it is a separate helper and out of scope here.

One thing needs a check: that `lc.Intrinsics.e`, `d` and `l` really are equivalent to the standard methods in what they throw. `e` should throw a NullPointerException that names the parameter, and `l` should throw UninitializedPropertyAccessException with the standard message. If the local versions throw a different exception type, callers or crash reporting that match on it would notice. I expect they match, but I'll confirm before deleting anything.

The other files in the set need the same treatment: swap the import and map `e`, `d` and `l` to the three named methods. After that I should search the project for remaining uses of `lc.Intrinsics` and `lc.k_2`. If none remain, those classes can be removed, but only after that search. Nothing in this fragment's logic changes. That includes the swipe handling, the counter update, the delayed `SchedulerRunnable.NEW_WORDS` post and the back-press navigation to `replaceWithInnerScreen`.

For tests, the useful contracts are the failure modes. A test could call the `soundButtonListener`'s `onPlaySound` before `onCreate` has assigned `exoPlayerWrapper` and assert an UninitializedPropertyAccessException whose message mentions `exoPlayerWrapper`. It could also call `onCardSwiped` with a null direction and assert a NullPointerException naming `direction`. A normal fragment launch test should confirm that the counter text, in the form learned count, slash, total, still renders and that the back callback still fires.